When I send a message in a private chat, the bubble for my own message sometimes isn't treated as outgoing once the send finishes, whether it succeeds or fails. Sent messages should always be marked as coming from me, so they show on my side of the conversation.

In the success path of PrivateChatActivity, mEntity gets the server's contentid, and for voice items (itemType 2) also voiceurl and voicelength. In the failure path, sendType is set to -1, and gifts (itemType 4) get a local caption and timestamp. Neither path touches direction. So the entity only counts as mine if whatever built it earlier set direction correctly. That entity is what ends up in mDataList and, per the comment, in the local DB, so a wrong or default value probably persists and the message renders as incoming.

I'll set direction = 1 inside both mEntity?.apply blocks. That covers the object at the point where it is finalized, no matter how it was first constructed. Fixing every place that builds the entity would mean auditing each of them, and that still needs a look. The test should assert that after a successful send, mDataList[0].direction equals 1 alongside the content checks. The failure path deserves the same assertion.